When no locale has been stored, the SDK picks its language from the device's country rather than its language. An English phone set to the US therefore gets Russian. The fallback should follow the device language (KK, KZ or EN, otherwise RU), and a stored choice should still win.

Right now `getLocale` lets a stored "currentLocale" preference win. Whether or not anything is stored, it uppercases `configuration.locale.country` as the default value and matches it against "KK", "KZ" and "EN", with anything else mapping to RU. Country codes and language codes are different namespaces, so the logic is inconsistent. A kk-KZ device lands on "KZ" only because of its country. An en-US device reports "US" and drops to Russian. I'll read `locale.language` instead, keep the same when-mapping and the RU default, and fix the KDoc to say "language".

I'll leave the deprecated `configuration.locale` access and the preference lookup alone to keep this narrow. The "KZ" branch stays as-is, though I'm unclear whether any device reports "kz" as a language. A kk-KZ device will now resolve to "KK" instead of "KZ", so the existing test built on that needs rethinking. The tests should pin down three things. An en-US configuration falls back to "EN". A stored "en" still overrides it. de-DE still yields "RU". The test names should say "language" rather than "country".